Because this build never loads the forum entry's review settings, the publish button's "submit for review" label and the review flags behind it can reflect stale or unset static state. The flags should always report no review, leaving the server's reply to say whether a post waits for review.

Today GenericDataHelper keeps two static booleans, needReviewDynamic and needReviewVote, filled by setNeedReview from the forum entry's configuration. isNeedReviewDynamic and isNeedReviewVote hand them back, and the first decides whether the publish button reads "submit for review". This build doesn't load those review settings, so the fields are whatever the last caller left, or their default. Since they are static, a value set once can carry over into a later editor session. I'd rather not wire up loading the settings. The server's reply already tells us whether a post is waiting for review, so both getters can just return false. Then the fields and setNeedReview can go.

Every caller of setNeedReview still needs a look so the build compiles. So do any UI paths that branch on the getters, to confirm the vote editor and the dynamic editor both fall back to the plain publish behaviour. The editor test should pin down that publishing a dynamic shows the "Published" toast and posts exactly one UpdateFavouriteEvent, so the Mine centre refreshes once per publish.